Settings › Advanced gives no way to change the voice-processing options: noise suppression, echo cancellation and automatic gain control. Users should be able to adjust them there, and the next voice call they start, for example from a direct message, should use the new values.

Today the Advanced row's content, localChatOverlays, holds a Column with only the advanced options, SettingsScreenContent case 5. The voice section already exists as case 4 of SettingsScreenContent. That overload takes the context, a State of VoiceConfig.holder.state and a State of VoiceSession.sessionStateFlow, so both states are collected where it is called. The simplest fix is to call case 4 inside the same Column, right after case 5. That avoids adding a new screen or route. Before it, I call UserSettings.load(context) so the saved voice settings are in place when the section reads them. Since a call reads the saved settings when it starts, changes made here apply to the next call, not to one already running.

A Robolectric test should open Settings › Advanced and turn off "Echo cancellation" and "Automatic gain control". It should then pick "Enhanced", go back, start a voice call from bob's direct message, and check that the microphone carries those options.